When a user creates a chat-night room with a topic that contains characters such as "+" or "&" (for example "期末复习C++&考研"), the saved room name comes out wrong. The topic should be stored exactly as the user typed it. The test should confirm that.

Act_CreateGroup builds a form-style body for NetworkTool.CreateChatNightRoom by joining "type=1&groupdata=" with o.toString(), and the JSON is not escaped. Any "&" inside the topic probably splits groupdata into a stray parameter. A "+" probably gets read as a space by the server. So "C++&考研" arrives truncated or mangled. The fix is to run the JSON through Network.encoding before appending it. I still need to check that this helper does proper form encoding and handles the Chinese characters correctly. The "type" value is a literal, so it does not need encoding.

In the test, I change the topic in Act_ChatNightMainTest to include "C++&", which hits both the "+" and "&" cases. Checking the success toast is not enough, because the server could report success while storing a broken name. So after creation I read the "chatNightRooms" seed list from the test server's store. I assert that the last entry's "groupname" matches the typed topic exactly. This needs a fastjson JSONArray import.